The EssentialsDemoWizard in performFinish fetches the workspace root's location URI and then throws the result away. This leftover call does nothing useful, clutters the code, and pulls in a dependency on ResourcesPlugin only for that. It should go so the wizard reads cleanly.

In the wizard's finish logic, I read the path from an environment variable and check it is non-null. I build a ConfigurationReader from that file, and then I call ResourcesPlugin.getWorkspace().getRoot().getLocationURI() without using the value. Next the code casts the first page to ProjectNameAndLocationPage. The discarded call looks like debugging residue. It has no effect I can rely on, apart from the side effect of touching the workspace. That only matters if the workspace isn't available, and the wizard surely needs it anyway. The ResourcesPlugin import exists only for this line.

I could keep the value and use it, perhaps as a default location, but nothing downstream asks for it. The page already supplies a location. So I delete the statement and the now-unused import. A quick compile will confirm nothing else in the file references ResourcesPlugin. Behaviour stays the same, so I only need the existing wizard tests, or a manual run of the wizard, to confirm the project is still created as before.